The shared playback position lives in a static on MainActivity named `psz`, and the URL markers the players search for are named `vulr` and `vulr2`. These names say nothing about what they hold, so every player and test that touches them is hard to read. The fields should carry descriptive names, and every player and test should use them, with no change in behaviour.

Every player activity that appears here other than web_video (V1, V3, V5, V6, V8, V9) reads `MainActivity.psz` in onPrepared to seek to the saved point. Each onPause writes the current position back to it, in milliseconds, inside a try that keeps the old value if reading fails. The extraction markers are just as opaque. `Q_vk.vulr`, `Q_dail.vulr` and `Q_sha.vulr` are substrings that mark where a stream URL starts. `Q_dail.vulr2` is the HLS variant that V3 falls back to. I am renaming `psz` to `video_position`, each `vulr` to `url_marker` and `vulr2` to `hls_url_marker`. That is a pure rename: the seek and save logic, the indexOf/substring slicing and the try/catch fallbacks stay exactly as they are. Comments that mention the old names get updated too, so nothing points at a field that no longer exists.

Because these are public statics, every reference has to move at once or the build breaks. That covers the players, the declarations in MainActivity and the Q_ classes, and the Robolectric tests. In this test file, the helper that opens a player resets `video_position` to 0, and the V1 test seeds 4200, seeks to 9000, pauses and checks that the static reads 9000. Those assertions stay otherwise unchanged, so they confirm that the renamed field still carries the position round trip.